The customer persons list misbehaves when loading. The background load overwrites the list the ListView is showing before the adapter is told, so the view can fall out of step with its data. When a request times out and the retry succeeds, the rows still come from the failed first response and not from the retry. When every retry times out, the screen stays open with no message. The list should change only when loading finishes, show the rows from the response actually used, and tell the user when the customer data could not be retrieved.

Right now getCustomerList runs on the loading task. It starts by assigning a fresh empty ArrayList to customerListData, the same field the ListView's data comes from. Then it fills that list from the first connectServer response. The adapter is only notified much later, on the completion side, where hasCustomerLoaded is set and notifyDataSetChanged is called. So for the whole load the displayed list is cleared and refilled off the UI thread with no notification. That is a likely source of the ListView getting out of sync with its adapter, or of the list going blank while a request is in progress.

The second problem is ordering. The rows are parsed right after the first connectServer call, before the 503 check and before the timeout retry block. If the first attempt times out and a retry returns data, jsonObj is replaced but the list was already built from the failed response, which has no usable data. If the retries still time out, the method returns 4 and sets no alert message. The old comment says so directly: the screen stays open and nothing is shown.

I'll have the task fill a separate holding list instead of the live one. Then the completion code copies it into customerListData right before notifyDataSetChanged, on the same path that sets hasCustomerLoaded. I could guard the live list with a flag, or clear and refill it inside the completion handler. But getCustomerList already hands its result over through a field and a return code, so a second field keeps that pattern and keeps the background thread away from the live list. The existing reset at the top of getCustomerList moves to the new field, so an early error still leaves that list empty, as its comment says. The comment needs rewording to refer to the loaded list. I still need to check that the adapter reads customerListData through the activity and does not keep its own reference taken at construction. If it does, swapping the field will not reach the view.

The parsing loop moves below the 503 handling and the retry block, so it always runs on the final jsonObj. A 503 is still checked before anything else and returns early, so maintenance responses are never parsed. For a timeout that outlasts the retries, I'll call setAlertMessage with the common error message for customer_persons_error_customer_data before returning 4. The screen still stays open, but the user now sees why it is empty. The comment above that check should say this.

Edge cases: the limit logic stays the same. Null or empty maps are skipped and not counted, rows beyond max_response_row_number set isExcessData and stop the loop, and exactly that many rows are all kept. The choice between the whole data array and the "Customers" entry of the first element still depends on hasOpenedByURLSchemeLocal. On failure paths the copy into customerListData probably does not happen, because it sits next to the success handling. If so, a failed reload leaves the previous rows on screen instead of clearing them. I should confirm that matches what the error dialogs expect.

Tests should cover these cases. A first response that times out and a retry that succeeds should display the retry's rows. Timeouts on every attempt should return 4 and set the customer-data alert. The displayed list should stay unchanged until the task completes. 101 usable rows should show 100 and flag the excess, and exactly 100 should not set the flag. A 503 should still take the maintenance path without touching the displayed list.